The head-photo upload on the baby info screen passes a hardcoded literal as the base URL for the uploaded file. The other upload screens do the same. The base URL should come from the shared OSS configuration, so that changing the environment, including pointing tests at a local server, actually takes effect.

Today BabyInfoActivity builds the file key and upload directory through HxOssManager, then calls hxOssUtils.ossUploadAsyncFile with a fixed string literal as the third argument. MyInfoActivity and FeedBackActivity repeat the same literal. Because the value is baked in at each call site, the test host can redirect BaseUrl and HxConstant.OSS_ENDPOINT but cannot redirect this one. Any URL built from it keeps pointing at the real file host.

I'll read the value from HxConstant.OSS_GET_ENDPOINT_URL, which the oss module already exposes, and import HxConstant here. A new constant local to this app would only move the hardcoding somewhere else. The field has to stay non-final so the test Host can assign it the server URL next to the other base URLs. I still need to check that its default value matches the literal, so production behaviour doesn't change. The same substitution goes into MyInfoActivity and FeedBackActivity. A test should upload a head photo against the local server and check that the resulting URL starts with the configured base.